Preference lookups across the app and its tests pass a bare 0 as the SharedPreferences mode. The same goes for the magic SDK levels and single-letter parameter names. Readers have to remember what each one means. Replace them with self-describing names so the intent is obvious, and keep behaviour unchanged.

In LanguageTest, the check after clicking the second language row reads language_shared_pref with a literal 0 as the mode. LanguageManager opens that same file with 0 in both saveLanguage and loadLanguage. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It does state plainly that the file is app-private, and it makes the test's read visibly match how LanguageManager writes the file. I also want the test to use the same spelling as the production code so a search for MODE_PRIVATE finds every access to that preference file.

This needs an android.content.Context import in the test. The assertion itself stays the same: it still expects "hi" under SELECTED_LANGUAGE and then checks that the next activity is DocListActivity with FLAG_ACTIVITY_CLEAR_TASK set. The same cleanup probably belongs in the other preference users, such as the intro, doc-number and rate-us preferences, and their tests. Those should be swept in the same pass.